Several local variables in the QR payload builder have names that are terse or actively misleading. A variable `m` holds a format string in one method and an int in another, while `m` is also the MerchantData parameter elsewhere in the class. Other locals are `em` and `pre`. Anyone tracing how the payload and its CRC are built has to stop and work out what each one holds. I want these locals renamed to say what they contain, with no change to the output.

In `serializeFields`, the value from `m.getField26()` is kept in `em`, and only its length is used for the zero-padded length prefix. The field itself is appended by calling the getter a second time. At the end, the assembled string goes into `pre` before `crcHex` is appended. In `crcHex`, the decoded format pattern lives in `m`. In `crc16`, the masked result is also `m`. Reusing `m` in a class where `m` usually means MerchantData is the worst of these. The tag decoded at offset 108 is probably the payload format indicator, so I'll call that value `payloadFormatIndicator`. The other names will be `payloadWithoutCrc`, `crcFormat` and `crcValue`.

I'll keep the scope to renaming only. It is tempting to append the local instead of calling `getField26()` again, or to untangle the `decodeText(...).intern()` calls. Either would change evaluation order or behaviour, though slightly, and that should be a separate step. The `rotorB` assignments stay exactly where they are, because their order relative to the decoding calls may matter. Every renamed local is method-scoped, so no other code has to change. A test should pin down the current output: build the payload for a few fixed MerchantData instances, including ones with blank optional fields, and assert the full string, CRC suffix included, is identical before and after.